UpgradePositionStore does not match the proto layer the other serializable classes now use. It still implements the old serialization interface and calls numbered builder setters when writing its repository proto. It should follow the same shared contract with the plain builder method names, so serialization stays uniform.

Today UpgradePositionStore implements ItemProvider and ProtoSerializable. Its toProto loops over the entries, skips some of them via a continue, and adds each remaining entry's proto with addPositionOffset2. It then sets the hash with setHash2 and builds. Across the codebase the serialization interface is becoming ProtoParam. ProtoConverter.toProto3 now casts items to ProtoParam, so any class still on the old interface would fail that cast with a ClassCastException. The numbered setter names are also being dropped in favour of plain ones, such as setVinylId in VinylParams. So I switch the implements clause to ProtoParam and call addPositionOffset and setHash.

The loop body and skip condition stay as they are. Only the builder calls change. I still need to check the rest of this class against ProtoParam's method set, since the other classes also touch applyProto and loadProto names. A test should round-trip a store with entries and a hash through toProto, and check that the offsets and the hash come back.